Every network call in the app, including the version-update check in UpdateBusiness, builds a brand-new Volley request queue each time it runs. That means repeated thread pools and caches and wasted resources. Requests should share one app-wide queue for the life of the process.

Right now the update check calls Volley.newRequestQueue(context) each time it runs. Each call starts a fresh set of dispatcher threads and its own cache, and nothing ever stops them. The same pattern appears in BusinessInfo, MoneyBusiness and several activities. Creating a queue per call is the cause: the thread pools and caches build up. The usual fix is a single queue held by the Application object, handed out through a static accessor on MyApplication that takes a context.

I prefer that to keeping a queue field in each class, because one holder serves every caller. It should probably be built from the application context so it does not hold on to an Activity. It should also be created lazily, so callers that run early still get a queue. Every call site swaps in the accessor and drops the Volley import. A test should check that two calls return the same queue instance and that update requests still reach URL.updateURL.